The per-app cache of rule engines for EES programs should behave as a standard 20-entry LRU cache. On a miss it should load the app's stored config, build and register that app's engine, and hand it back. An app without a program should get null. The aim is that reading the cache always yields a ready engine, so callers never have to prepare it first.

Today `eesProgramCache` is built as an `EesProgramCache` over the store. The loader logic lives in a class that extends a custom bounded cache and overrides `get`, so it replaces the lookup rather than hooking into a miss. I am moving that loader onto `androidx.collection.LruCache` and putting the work in `create`. This keeps the LRU's own hit path and eviction, and runs loading only when the key is absent. I also point the field at `CachedValueLoader` with its cap of 20. The engine's function table now exposes its entries as `values` rather than `map`, so the three registrations for `internal.remoteConfig`, `internal.appMetadata` and `internal.logger` must use the new name, and any other callers probably need the same look.

One edge case: `create` calls `updateEesPrograms`, which itself puts the engine into `eesProgramCache`. `LruCache.get` then tries to store the created value as well, and it probably keeps the existing entry. I still need to check that. When `hasEesProgram` is false, `create` returns null, so nothing is cached. A test should check three things: a first `get` for an app with a program returns an engine and a second `get` hits the cache; an app without a program yields null and leaves no entry; entries beyond 20 are evicted.